The quality-message localization helpers in SpirometerUtils (getLocalizedMessageFvc, getLocalizedMessageFev1Pef, and the COPD title and subtitle helpers) are being reshaped so that the quality message is the thing the helper is called on, not its first argument. The old spirometer repository still calls the FVC and FEV1/PEF helpers in the old argument-first form, so it no longer lines up with the utility. Its call sites need to follow the new shape. The shown messages, and the handling of a missing quality message, must stay exactly as they are for users.

In OldSpirometerRepositoryImpl, four result handlers build a localized quality message. Each takes the first entry of the evaluation's qualityMessages, casts it to a nullable QualityMessageEntry, and passes entry?.qualityMessage to a SpirometerUtils helper. The FVC path calls getLocalizedMessageFvc with app and firstName. The three PEF/FEV1 paths call getLocalizedMessageFev1Pef with app. The helpers are becoming extensions on the quality message type, declared inside SpirometerUtils, so these calls stop resolving. SpirometerRepositoryImpl makes the same move for getLocalizedMessageCopd and getLocalizedMessageCopdSubtitle.

Because the extensions are members of SpirometerUtils, a plain import will probably not bring them into scope. Wrapping each call in with(SpirometerUtils) { ... } gives the dispatch receiver at the call site, and it matches how SpirometerRepositoryImpl calls the COPD helpers. I could add a small top-level wrapper, or keep the old argument-first overloads next to the extensions. Either would leave two ways to do the same thing, so I update the call sites instead. The with block is a single expression, and its value is what gets assigned to qualityMessage.

Nulls are the edge case I care about. When qualityMessages is empty, entry is null, and entry?.qualityMessage is null too. The old code handed that null to the helper, and the helper decided what text to show. The new call must be a normal call on a nullable receiver (entry?.qualityMessage.getLocalizedMessageFev1Pef(app)), not a safe call. A safe call would skip the helper and give null, dropping whatever fallback text it returns. So the extensions have to be declared on the nullable type, and I need to check that in SpirometerUtils. The rest stays as it is: the qualityMessageInt fallback of -1, the acceptability checks and the mainThread dispatch.

A test should feed each path an evaluation with no quality messages and one with a known quality message. It should then check that the localized string matches what the helper gave before. For the FVC path, it should also check that firstName still reaches the message. Other callers of these four helpers outside the two repositories still need a look, since they will break the same way.